The generated GraphQL reader objects for RemoveLoanPartnerFromLoanMutation, and similar readers elsewhere, are typed against opaque names like o_2 and call members like c or d. This makes the parsing code hard to read and maintain. The readers should use Apollo's real ResponseReader API so their signatures say what they do.

Right now AReader, the BuyerAgent reader for RemoveLoanPartnerFromLoanMutation, is declared as a function from o_2 to BuyerAgent, imported from h6. It just forwards to RemoveLoanPartnerFromLoanMutation.BuyerAgent.invoke(reader). The name o_2 says nothing, but it is used exactly where Apollo's ResponseReader would be, so I retype the object and its invoke parameter to com.apollographql.apollo.api.internal.ResponseReader. The delegation body stays the same.

The other readers need the same rename so the types still line up: FReader, GReader, HReader, IReader, JReader, DReader, LoanAppReader, MFromReader and DUnionReader. The list-item readers go from o_2.b_2 to ResponseReader.ListItemReader, with c and d becoming readObject and readString. The m_2-based parser becomes a ResponseFieldMapper with map, and Author's a becomes map. A mismatch anywhere would break compilation, so a build, plus probably a parse test of a BuyerAgent response, should pin this down.